In BlendActivity's save path, the scaled copy of the blended image is made by calling the static Bitmap.createBitmap through the bitmap instance variable. That reads as if the call depended on the current bitmap and draws a lint warning. The call should use the class name, with no change in behaviour.

Right now the save flow builds a Matrix `m` with postScale, using the ratio of the target width and height to the current ones. It then assigns bitmap = bitmap.createBitmap(bitmap, 0, 0, …, m, true), with filter set to true so the scaled pixels are smoothed. createBitmap is static on Bitmap, so the instance on the left of the dot adds nothing. The call already resolves to the class method, and the same bitmap is passed in as the first argument anyway. Calling it through the instance only confuses readers and triggers the static-access warning.

I'll write it as Bitmap.createBitmap and keep the arguments as they are: source, offsets, width and height, matrix, and filter. The result still goes to ImageOperation.takeScreenshot, then into the ShareActivity intent. Output is unchanged, so no new test is needed. A quick manual save and share is enough to confirm the scaled image still comes through. Related cleanup in BgBlendActivity removes an unused local `currentuuri`.